In the warehousing list, the third label row on a card sometimes shows text that belongs to a different item after scrolling. Recycled rows keep text set for an earlier item. Each row should always show the label that is correct for its own item.

The convert method gets tv_warehousing_l3 from the holder. Later code in the method probably changes its text only for some items and never puts it back for the rest. Holders are reused, so a row can show text left over from the item it held before. I want every bind to start from the text the layout gives. On the first bind I save that text in a tag on the view, keyed by R.id.tv_warehousing_l3, since the keyed setTag needs a resource id. On every bind I restore it before any conditional change runs. Adding an else branch that sets a hardcoded string would copy the layout text, and I would have to check every branch that touches the label.

Safe calls cover a null holder or view. The as? CharSequence cast gives null text if the tag ever holds something else, so the tag key must stay used for this only. A test should bind an item that changes the label, rebind the same holder with an item that does not, and expect the original layout text.